IndexedPlaylistUpdater delivers loaded albums to the player activity through an opaque, numbered accessor, access$10800. That makes the callback hard to read and hard to trace. It should call a clearly named activity method that takes the index and the list, and its doc comment should say the same.

IndexedPlaylistUpdater keeps the activity and the index it was given at creation. When the AlbumLoader callback fires onVideosLoaded, it passes the activity, that index and the list to the static VideoPlayerActivityV5.access$10800. The name says nothing about what happens, and the class comment only repeats it. The sibling callbacks and listeners in this package use the same kind of numbered accessors, so I am replacing them together with named methods on the activity. For this class the method is updateVideos(index, list).

The activity must expose updateVideos with package-visible access and the same (int, List) shape, carrying over whatever access$10800 did. I still need to confirm that in VideoPlayerActivityV5. The call becomes a plain instance call on the stored activity, so the index captured at creation is still the one forwarded. A test should check that onVideosLoaded reaches updateVideos with that captured index and the exact list instance.